The binding class for the recent section does not build. It looks up its layout and child ids through holders named Layouts and ViewIds rather than the app's generated resource class. It also calls ViewBindings.findChildViewById without importing it. Other screens are already moving to the standard resource references, and this section's view group cannot inflate until the binding compiles. I want the binding to compile, inflate the recent-section layout, and bind its header, footer and list by the app's real resource ids.

Today `inflate` loads `Layouts.layout_recent_section` detached, adds it to the parent only when `attachToParent` is set, and then hands it to `bind`. Inside `bind`, a labelled `missingId` block sets `id` before each lookup, so breaking out reports the first missing child. It finds the footer and header by id and wraps each in its own binding. It casts the root to `LinearLayout` and finds the `RecyclerView`. Every id comes from `ViewIds`, and `ViewBindings` is used without an import. That is why the class fails to compile. `Layouts` and `ViewIds` are probably not real generated classes either.

I could create small holder classes under those names instead. I'd rather not. The generated `R` class is the source of truth, and the neighbouring holders such as `ErrorViewHolder` and `GameItemViewHolder` are switching to `R.string` and `R.color` in the same sweep. So I'll point the layout at `R.layout.layout_recent_section`, point the ids at `R.id.recentSectionFooter`, `recentSectionHeader` and `recentSectionRecyclerView`, and add the `ViewBindings` import. The lookup order and the missing-id reporting stay as they are.

`RecentSectionViewGroup` reads `binding.recentList`, so the field must keep that name. I still need to check that the `R` the binding resolves is the one in its package. A test should inflate the view group with attach set and check that the root is added to it. It should also bind a root that lacks the footer and check that the failure names the footer id, not a later one.